The mouse handlers in the IDCProbaExact applet write small whole-number float constants with needless (float) casts, such as (float)1, (float)6 and (float)3. This clutter makes the hit-tolerance setup harder to read. Please tidy these declarations without changing any behaviour.

In the moved, pressed and dragged canvas handlers, the locals X, Y, delta and deltayc are set from integer literals wrapped in a (float) cast. Java widens an int literal to float on its own in an assignment, and 1, 6 and 3 are exactly representable, so the casts add nothing. I plan to drop them and write plain integer literals. The values stay 1, 6 and 3, so every tolerance comparison behaves exactly as before.

The casts on deltath=(float)0.01 must stay. That literal is a double, and assigning it to a float without the cast does not compile. Writing 0.01f would also work, but I am leaving those lines alone to keep the change small. Nothing outside these three methods depends on the form of these declarations. There is no behaviour to test, so it only needs to compile, and the handles should still be hit at the same distances.